The invites list binding is hard to read and maintain. Its lifecycle methods carry opaque one-letter names, and its constructors take a component type with an unclear name, so it is hard to see which data-binding hooks it overrides. It also types its view model as the invites view model, but the screen it belongs to works from the chats view model. The binding should read in the standard data-binding vocabulary, like the other bindings being cleaned up alongside it, and accept the chats view model. Its rendering of active and archived relations must stay exactly as it is.

Today the binding overrides members named d, h, j, n and u. It calls helpers named m, v, q and b, and it reads LiveData through d(). Its constructors take an e.k.d_2. Judging by what each one does, d computes and applies the bindings from dirtyFlags, h reports whether bindings are pending, j resets dirtyFlags to 8 and asks for a rebind, n routes field changes for slots 0 and 1, and u accepts variable id 21 as the view model. The logic is readable, but the names are not. The comment in n even has to explain its slots in terms of "the v() calls in d()".

I am going to rename these to the androidx data-binding API they line up with. The constructor type becomes DataBindingComponent and the view-mapping call becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helper calls become updateLiveDataRegistration, getValue, requestRebind and notifyPropertyChanged. A thin alias layer would be the other choice, but it would only keep the opaque names around. The other bindings changing alongside this one already use the real names (mapBindings, IncludedLayouts.setIncludes, MutableLiveData.setValue), so this keeps them consistent.

The view model type changes from InvitesViewModel to ChatsViewModel in the same package. The binding reads activeRelations and archivedRelations from it, so ChatsViewModel has to expose both as LiveData of lists of Relation. I still need to confirm that. I also need to check that the viewModel field declared in ListBaseBinding is typed to accept ChatsViewModel. Otherwise the assignment in setVariable will not compile.

Behaviour must not move. The dirty bits stay the same: 4 for the view model, 8 for a full rebind, the 15 and 13 masks in executeBindings, and slots 0 and 1 for the two LiveData registrations. A null LiveData, or a null value from getValue, still counts as zero active items. The separate has-list flag still tells a missing list apart from an empty one. A missing archived list still counts as no archived items, so the plain icon shows. setVariable still returns false for any id other than 21. One risk is that any caller still passing an InvitesViewModel under id 21 will now fail the cast at runtime, not at compile time, since setVariable takes an Object. I need to search for callers and layouts that set this variable, and update the layout's declared variable type if needed.

Every @Override has to resolve against ViewDataBinding in androidx. If the base class still exposes the short names, the compiler will catch it, which is useful. The comment in onFieldChange should name updateLiveDataRegistration and executeBindings so it stays accurate.

A test should bind a ChatsViewModel and check several cases. With active relations null, empty and non-empty, the count and the has-list state should follow. With archived relations null or empty the icon should be plain, and with archived items it should change. hasPendingBindings should be true right after invalidateAll and false after executeBindings. setVariable should return false for ids other than 21. Posting a new value to either LiveData should trigger a rebind through the matching onFieldChange slot.